The dialog setup code carries redundant casts: findViewById results are cast to View even though they are assigned to View fields. This adds noise and lint warnings. Drop the casts so the code reads cleanly, with behaviour unchanged.

In initViews, each of background_view, home_camera_close_rl, home_camera_giphy_rl, home_camera_gallery_rl and home_camera_capture_rl is assigned from v.findViewById with an explicit (View) cast. The result is already usable as a View. The assignments work, but the casts do nothing, and static analysis flags them as redundant. Other places in the same cleanup have the same pattern. PaymentOptionsDialog and IOSAlertEditDialog also cast to View. Elsewhere there are no-op numeric casts, such as (int) on an int expression in VideoCameraIOSButton and PictureFragment, and (float) on Math.abs of a float.

I remove only the casts that target View, or that already match the expression's type. Casts to narrower types, such as (LinearLayout) or (AvenirNextRegularTextView), stay as they are. I don't need to check whether the generic findViewById signature would let them go. Behaviour is identical, so there is nothing new to test beyond confirming that the project still compiles and the dialog still inflates its views.